The abstract binding base class behind the login screen is named EditFormBaseBinding, which hides that it exists for login (it holds a LoginViewModel). Rename it to BaseLoginBinding so the name matches its purpose, and update LoginActivity, ActivityLoginBinding and the passport tests to use the new name.

Today LoginActivity extends BaseActivity parameterized with EditFormBaseBinding. That abstract ViewDataBinding declares three XEditText inputs and a protected LoginViewModel model, and ActivityLoginBinding is its concrete subclass. So it is really the login form's binding base, and the generic "edit form" name suggests it can be reused for other forms, which it cannot because it is tied to LoginViewModel. I am going with a plain rename to BaseLoginBinding rather than making the class generic over the view model, because only the login screen uses it.

The rename is purely a type change. Fields such as firstInput, secondInput and thirdInput keep their names, and so does the constructor signature, so behavior should be identical. Every reference has to change together. In this file that means the import and the generic argument. Elsewhere it means the class declaration and its constructor, ActivityLoginBinding's superclass, and the local variable types in PassportTest. The existing PassportTest cases should still pass without any other change, which shows the rename alters nothing.